Importing an external web service definition does not get the same permission checks or audit entries as calling create or update directly. The import calls those operations from inside the bean, so the host's secured wrapper around them never runs. Imports that create or overwrite a definition should pass through the same checks and auditing as direct calls. Separately, one audited operation that updates a definition is logged as a "Delete" event and should be logged as "Update".

Right now importDefinition looks up any existing definition and then calls this.update(definition) when one exists and overwrite is set, and this.create(definition) otherwise. Those are plain self-calls on the implementation object. Whatever the host wraps around the bean, such as permission checks or the @Audit handling, only runs when a call goes through that wrapper, so it is skipped here. I could repeat the checks inside importDefinition, but that copies logic that already lives in the wrapper and would drift from it. Instead I'll keep a reference of the ExternalWSConfigurationManager type, defaulting to this, with a setter the host can use to hand in its wrapped version of this bean. importDefinition then routes create and update through that reference. The default keeps current behaviour for any setup that never calls the setter, including plain unit tests.

The host wiring that calls the new setter still needs a look, because otherwise nothing changes at runtime. While I'm here, the @Audit annotation with objectId "#name" says event "Delete" on what is probably an update path, so it becomes "Update". A test should set a mock manager and check two cases. When the name exists and overwrite is true, the mock's update is called. In every other case the mock's create is called. A second test should check that without the setter, the bean still creates and updates through itself.